Resource lookups in the community module go through an indirect holder class, `AppResources`, with nested groups like `LayoutRes`, `String` and `Id`. They should use the standard generated `R` class instead. The goal is one consistent, conventional way to refer to layouts, strings and view ids across adapters, fragments, activities and holders. Every screen should keep inflating the same layouts and showing the same text as today.

In the group header adapter, `createHolder` inflates `group_main_header` through data binding. The bind path builds the title text from `feed_list_all` plus the member count in brackets. Both references go through `AppResources.LayoutRes` and `AppResources.String`, imported from `com.brarevio.community`. The same pattern runs through `DemandFeedFragment`, `GroupCreateActivity`, `FeedReportHolder` and probably more files. Because of it, resource access in this module looks different from ordinary Android code and depends on a holder class existing.

The fix is a mechanical swap. The `AppResources` import becomes `com.brarevio.community.R`. `LayoutRes.x` becomes `R.layout.x`, `String.x` becomes `R.string.x`, and `Id.x` becomes `R.id.x`. Resource names stay exactly the same. I am not adding a new wrapper or keeping `AppResources` as an alias, because a second lookup path would leave the inconsistency in place.

The one risk is a name that exists in `AppResources` but not in `R`, or that maps to a different resource. That would show up as a compile error, or worse, as the wrong text. It needs a check for every file that still imports `AppResources`. Once nothing references it, the holder class can probably be removed.

A test should confirm that the group header inflates correctly. It should also confirm that the title reads the `feed_list_all` label followed by "(12)" for a member count of 12, while the public/non-public visibility toggling of `badgeText` and `titleText` stays unchanged.